The commands hold their IssueTarget dependency in a field named tracker (one injector calls it channelService). These commands use it to navigate, for example to open web content, search, refresh or show help, so the name misleads readers. Rename it consistently across the commands and their injectors.

In this command the IssueTarget field is named tracker. execute walks the feed items. The first item whose id equals the second path segment (checked only when there is more than one segment) gets its url passed to tracker.openWebContent, and an unknown id opens nothing. Nothing here tracks anything. The object prepares navigation and opens screens, and sibling commands call prepareNavigation, refresh, showHelp, showAbout and openSearch on it. The name is the problem, not the behaviour. ChannelCommandInjector makes it worse by calling the same dependency channelService.

I rename the field to navigator here and in every sibling command, including CouponTrackedCommand. I also rename each injectTracker to injectNavigator and update the doc comments. The matching logic and the early return stay exactly as they are. Because the field is package-private and set by the injectors, every assignment and call site has to move together. The wider AppInjector wiring and any tests that call injectTracker probably need a look too. A test should inject a fake IssueTarget through the renamed injector. It should then check that only the first matching id's url is opened and that an unknown id opens nothing.